In the Adjust event-tracking code, the branches that copy callbackParameters and partnerParams each declare a local map that is never used. The values go straight onto the event. This dead code misleads readers and should be cleaned up with no change in behavior.

In both branches, the callbackParameters one and the partnerParams one, the code builds a new HashMap<String, String> named map. It then loops over the entries of the JSONObject and, for partnerParams, hands each key and entry.getValue().toString() straight to adjustEvent.addPartnerParameter. The callbackParameters loop body is probably the same pattern with the callback-parameter call, but I should confirm that. Nothing ever puts into or reads from map. It is a leftover allocation that suggests the parameters are collected somewhere first, when they are not.

I could route the values through the map and then add them from it, but that adds a pointless indirection. Deleting the two declarations is the smallest fix and keeps the behavior as it is. I need to check that nothing else in the method refers to map. If nothing does, the Map and HashMap imports may still be needed by the Map.Entry loops and other code, so I leave them. A test only needs to show that callback and partner parameters, including toString conversion of non-string values, still arrive on the event unchanged.